The permission checks in WifiScanTask compare checkSelfPermission results against a bare 0, and a comment has to explain that 0 means granted. The checks should say "granted" in a form a reader sees at once, matching the readable style being applied across the codebase, with behavior unchanged.

Right now WifiScanTask computes hasPermissions from the first entry of LocationTracker.wifiPermissions. It computes hasLocationPermissions from the first two entries of LocationTracker.locationPermissions. Each one compares ContextCompat.checkSelfPermission against the literal 0, and a comment is the only thing that says 0 means granted. The literal is correct, but it hides intent. PackageManager.PERMISSION_GRANTED is the framework's name for that value, so I'll compare against it and drop the comment, since the code then explains itself. That needs the PackageManager import.

The same cleanup is probably happening in LocationTracker's checks and in the other magic numbers elsewhere, and these should stay consistent with them. The value is identical, so the conditions and their && combination keep the same meaning, and nothing about the handler or config use later in run changes. No new test is needed. Existing behavior should hold: scans proceed only when each checked permission returns granted.